The passenger-picking screen has no way to remember which pick step is underway, and its two list adapters (passengers and customers) reach the hosting screen only implicitly. Row handling needs a clear link to the screen and a shared, resettable pick state, matching the sibling passenger screen.

Today the activity keeps paging state only: pageIndex starts at 1, where page 1 replaces the list and later pages append, plus a private pageSize of 10. PassengerAdapter and CustomerAdapter are inner classes holding a Context, so they can only reach the activity through the implicit outer instance. I want one plain int on the activity for the current pick state, starting at 0. It stays separate from pageIndex so that paging resets do not touch it. I also want each adapter to hold a final, named reference to ChoosePassengerActivity.this. Passing the activity into the constructors would also work, but the existing constructors take a Context, and I don't want to change every caller.

The sibling screen with PassengerListAdapter and SingleSelectAdapter gets the same treatment with its own pendingIndex field, so the two stay aligned. The click and row logic that reads and updates the new field still needs a look, because nothing uses it yet. A test should check that the pick state is 0 on a fresh activity. It should also check that each adapter's activity reference is the hosting instance.